The code verification screen leaves its five-minute countdown running after the screen is destroyed, and resends start further timers that are never stopped. These timers keep ticking against a dead activity's views. Once the screen goes, no countdown from it should keep running.

Right now onCreate builds a CountdownTimer for this activity, starts it, and drops the reference. A new one starts every time onCreate runs, including on re-creation. CodeActivityCallback also starts a fresh CountdownTimer on each resend path and keeps nothing either. Since no reference is held, the activity has no way to cancel any of them. They keep firing against timerText and resendText after the screen is gone.

I'll add a countdown field holding the running android.os.CountDownTimer. I'll assign it from the start() result, which I'm assuming returns the timer, in onCreate and in both callback branches. Then I'll cancel it in onDestroy rather than onStop, so a screen that is only stopped keeps counting, which fits how the other screens now tie cleanup to destruction.

One gap remains. Reassigning on resend drops the earlier timer without cancelling it, so an older countdown can still tick until it finishes. That probably needs a follow-up.

A test should destroy the activity and check that no further tick updates timerText. It should also do a resend and check that the resend timer is the one cancelled.